Several screens log network failures using a log tag taken from an internal class in Google Play Services. Because that class is not a public API, a services update can break the build. Logging should instead use a tag from a library the app already depends on.

Right now the failure callback in XiaoXiChallengeActivity passes zzt.TAG, from com.google.android.gms.internal, to Log.i. That callback only logs, and the list keeps its rows. Nothing in the app owns that internal class, and its name is unclear, so a library update could remove it and compile errors would follow. The activity already imports Volley classes (Request, StringRequest, VolleyError), and VolleyLog exposes a public TAG constant. Switching to VolleyLog.TAG fixes this without adding a dependency. A new per-class tag constant would also work, but that is a separate choice. Here I only want to drop the internal reference and change nothing else.

The message text and the keep-rows behaviour stay as they are. Only the tag string may differ, and I should probably check that no log filtering depends on the old tag. The same zzt import shows up in many other screens and fragments, including ChallengesFragment, TodayListFragment and AddFriendActivity. Each needs the same swap so the internal import disappears from the whole project. There is little to unit-test here. A clean build, plus a search showing no remaining gms.internal imports, is the real check.